The KDoc comments on the tests in ChatRoomMembersTest begin with labels like "R7:", "R8:" and "R9:". Nobody reading the tests can tell what these codes mean. The comments should describe each test plainly, with no unexplained prefix, so the test docs stay clear and do not go stale if the numbering is dropped.

Three tests carry these labels on their doc comments: onlineListAndRoles as "R7", managersList as "R8" and blackList as "R9". The rest of each sentence already says what the test covers. The online members with their roles, where the owner makes one a manager and blacklists another. The managers, where one is removed. The black list, where one is let back in. The codes add nothing a reader can use inside the test file, and they will mislead if the scheme they point to changes. So I drop the prefix and capitalize the first word, keeping the wording otherwise.

I could instead add a note that explains the R-numbers. But that would keep a cross-reference that has to be maintained, and dropping it is simpler. This touches comments only, so test behaviour and the StandIn stubs stay the same and no new test is needed. Other test files probably use the same R-numbers, so they need a look and the same treatment to stay consistent.